The config field that holds the energy countdown after a server sync has a meaningless name, `setting5`. Anyone reading the code or writing tests cannot tell what it holds. It should carry a name that says what it is, with the synced value unchanged.

After a successful sync, this handler reads the user's energy remaining time from `UserInfo`. It passes the value through `Double.valueOf(...).intValue()`, so the fraction is dropped (12.9 becomes 12), and stores the result in `GameConfig.setting5`. Nothing about that name says it is the energy timer. The only hint is the surrounding code. I want the field renamed to `energyTimerSeconds`. The unit is probably seconds, but I still need to confirm that against the code that counts it down. I will not wrap it in an accessor or a separate holder, because other values on `GameConfig` are plain statics.

The truncation and its explanatory comment stay exactly as they are, so behaviour does not change. The declaration in `GameConfig` and every reader of the old name have to be renamed in the same step, or the build breaks. I still need to search the project for those readers. A test could sync a player whose remaining time has a fraction and check that the renamed field holds the truncated whole number.